The node's own identity is written out as the same raw long literal in several places: mining payment relons, share-mining relons, and the awareness summary check plus its API endpoint. Every use should take it from one shared definition, so the copies can't drift apart and it's clear what the number means.

Today summarizeAwarvuForNidSince in APLEXHelper decides whether to filter on TO_A by comparing nid to 7777089034065106708L. Only that one nid gets the summary across all targets. The same literal is hard-coded in GetAwarvuMetaSummary, in DBHelperInternal's share-mining inserts and in InternalPayment's mining relon inserts. If one copy changes, the payments and the awareness summary disagree without any error. I'll point all of them at MEMHANDLER.___SELF___. Adding a private constant in each class would just spread the duplication around.

The comparison needs care. I'll compare against ___SELF___.longValue() rather than the object itself. If ___SELF___ is a boxed Long and nid is also boxed, != would compare references, and the self-summary branch could be skipped even when the values match. ___SELF___ must also never be null. A test should check that passing the self id gives the unfiltered count across all targets, and that any other nid is still filtered on TO_A.